The DNEA view panels use placeholder local names that say nothing about their purpose, such as img99, trim, lmbdaGridWrapBorder, dummySettings, nLabel, nLabel2 and nLabel3. The feature-groups heatmap panel also stores a panel in a throwaway local before adding it to the row. Anyone reading or maintaining these panels has to work out what each variable holds. The names should describe their contents, and the panels' behaviour and appearance must stay exactly as they are.

In the feature-groups panel, the loop builds a temp filename for each heatmap from the request id and HEATMAP_FILE_BASE plus the index. It passes that to createPicturePanel, keeps the result in a local called panel, and then adds it to rowPanel. That local is used once, so I can pass the call straight to rowPanel.add. Inside createPicturePanel the image read by ImageIO is held in img99. The name is unclear, and heatmapImage says what it is. The null handling does not change. A failed read still prints the stack trace and sets the image to null, and the null check still leaves dimg null so the slot stays empty. The crop at 130,130 with side 170 and the scale up to newSideLength are also unchanged.

The same cleanup applies to the related panels. In the analysis home panel, trim holds the directory with whitespace replaced by %20, so escapedDirectory fits. lmbdaGridWrapBorder is a misspelling and becomes lambdaGridWrapBorder. dummySettings is really the template that getCurrentSettings copies through makeInitializedCopy, so it becomes templateSettings, which also matches the existing comment. The generic nLabel names in the dashboard and pending-sessions panels are named after their captions.

Each rename is local or a private field, so no other class should be affected. I still want to search for any other references to the settings field before renaming it. Only identifiers change, so the behaviour and the visible strings stay identical. The existing tests, or a quick manual check that the heatmap grid still fills and that a missing image still leaves its slot blank, should be enough. Compiling confirms that no old name is left behind.